On the main screen, the audio players and sound pools are never freed. When the screen is created again, the earlier MediaPlayer is simply replaced, and the SoundPool lives on after the activity closes. If Start is pressed with no folders selected, the processing indicator also stays on screen next to the popup. Native audio resources should be freed, and the indicator should go away when no scan begins.

Right now, whenever the main activity's onCreate takes the non-splash branch, it assigns a new MediaPlayer to mediaPlayer without releasing what was there before. Nothing frees soundPool when the activity is destroyed. So every recreation, such as a screen turn, leaves native players and pools behind. I release any existing mediaPlayer before making the new one. I also add an onDestroy that releases soundPool only when it isn't null, because the first creation just opens Splash and finishes without building a pool. Releasing unconditionally would throw there. The other activities get their own onDestroy releases in the same pass.

In the scan starter, when Percorsi is empty the code only shows a popup and returns. That leaves lElaborazione visible even though no scan is running. I set it to GONE at the start of that branch. A test should check two things: after Start is pressed with no folders, the progress view is hidden and the popup appears, and destroying a main screen that never built a sound pool does not crash.